The "is the event live?" check currently asks the video provider's channel-user query directly, looking for an existing channel with at least one broadcaster. The app should instead ask our own server whether the event is on air, through its live-status endpoint (artists/islivestatus), so the server decides live state. Callers must see the same contract as today. The handler gets what = requestCode and arg1 = 1 when the event is live. It gets 0 otherwise, including when there is no live config, the call fails, or the server reports an error.

Right now LiveStatusAsyncTask turns the AgoraData into a channel-key path with Utils.setUpAgoraUrlNew when it is built, and keeps only that string. In doInBackground it runs a GET through JSONParserAgoraViewer against the provider's channel/user URL. It reports live only when the response's data object has channel_exist true and a non-empty broadcasters array. That ties the live decision to the provider's view of the channel. We want the server's view, which is what artists/islivestatus returns.

The existing Retrofit setup already carries the Live model for this kind of call. So I keep the AgoraData itself instead of the precomputed key string. I build a params map with event_id set to agoraConfig.channel and platform set to "android", then call PostApiClient.get().getIsLiveStatus with the user token from SingletonUserInfo and the "1.2.0" version argument. I use a synchronous execute(), since I'm already on the AsyncTask background thread and the handler-message path after doInBackground should stay the same. Live.Data only has block_status today, so the model needs an is_live boolean. I should check that getIsLiveStatus exists on the Retrofit interface with that signature, and add it if it doesn't.

The result is live only when all of these hold: the body is non-null, the error flag is false, data is non-null, and data.is_live is true. A null config or a null channel returns false before any network call. Any exception from the call also maps to false, which keeps the documented "0 when the call fails" behaviour. A non-2xx response gives a null body, so that is false too. With these changes the JSON parser, the org.json types and the Utils import go away from this class. It is probably worth checking afterwards whether setUpAgoraUrlNew and the channel-user URL are still used anywhere else.

Tests should pin down several cases. A null config and a null channel must give arg1 0 without any request being made. Server responses of is_live true and false, error true, missing data, and a thrown IOException must map to 1, 0, 0, 0 and 0. The request must carry event_id equal to the channel and platform "android".